Call sites across the app, including the push service implementation, still reach the bundle platform through the `BundlePlatform2` name. That includes service lookups for the network client and the account service. All of them should go through `BundlePlatform` instead, so the codebase uses one consistent name for the platform entry point. Behaviour must not change: device registration, user lookups and network client retrieval should work exactly as before.

In `PushServiceImpl`, the network client getter returns `BundlePlatform2.getService(NetworkClient.class)`. The registration path passes `BundlePlatform2.getService(CommonAccountService.class).getUserNick()` to `TaobaoRegister.a`. The unregister-style path reads the user id the same way before checking it with `TextUtils.isEmpty`. The wanted outcome is for every call site to use `BundlePlatform` under its plain name. This file is only one of several. The camera and audio JS bridges, the ID card activity, `MainApplication` (init, `initFromIni`, `addObserver`, push setup, interceptor config), `FileUrlBuilder` and `RuntimeConfig` all make the same calls. I'll switch the import and each reference in place rather than add a forwarding alias under the old name. A shim would keep two names alive and invite drift. I still need to confirm that `BundlePlatform` offers the same static `getService`, `init`, `initFromIni` and `addObserver` signatures, because the arguments stay untouched.

Nothing about control flow changes here. The `ipc$dispatch` branches, the empty-userId early return with its debug log, and the `deviceId` param map all stay as they are. After the edit I'll search the whole project for any remaining `BundlePlatform2` references, since other files outside this set probably also use it and would then fail to compile. A build of all modules is the main check. A test could stub `getService(CommonAccountService.class)` to return an empty user id. It would then assert that the path returns early and sends no request.